In the summary screen, the handler that reacts to payment task state changes names its parameter `g2`, and the lambda that forwards observed states to it uses the same name. The name says nothing about what the value is. That makes the zero-total credit/voucher branches and the card payment branch harder to follow, since each checks whether the state is already handled. Please give this value a descriptive name in the handler and in the observer registration. Behaviour must stay exactly as it is.

`onPaymentTaskState` takes a `PaymentTaskState` called `g2`. It reads only `g2.isHandled`, in three places. Two are in the zero-total branch: one for "CREDIT" and one for "VOUCHER", and each calls `viewModel.placeOrder("")` when the state is not handled. The third is in the non-zero branch, where an unhandled state calls `viewModel.startCardPayment(this, Math.round(totalPrice))`. The observer set up on `viewModel.getPaymentTaskState()` passes its lambda parameter, also called `g2`, straight into this method. The comments near these checks already speak of the "task state", and the log messages say "taskState". So `taskState` is the name the code already points to, and I use it for both the method parameter and the lambda parameter so they read the same.

I keep this to a pure rename. Other observers in the same registration block use opaque names too, such as `d2`, `a2`, `h` and `x1`. The `m.a.a.c` logging calls are also unclear. Changing those is tempting, but it would widen the scope. I also leave the exact float comparison `totalPrice == 0f` and the "CARD" case doing nothing at zero total unchanged. The comments describe that as current behaviour, and a rename should not touch logic.

Edge cases matter little here. The parameter is private to this method and the lambda is local, so no other file refers to either name. I still need to replace every use of `g2` inside the method, or it will not compile. A test should confirm the behaviour stays the same. At zero total, an unhandled state places an order for CREDIT and VOUCHER only. At a non-zero total, an unhandled state starts exactly one card payment. A handled state triggers nothing in any branch.